The About, Address, Addresses and Profile screens, and the home screen's app-update dialog, cannot get their view models. Hilt's view model map and the activity's list of Hilt view model keys hold only the ten earlier view models. Asking the Hilt factory for AboutViewModel, AddressViewModel, AddressesViewModel, ProfileViewModel or AppUpdateViewModel therefore fails. All five should be created through Hilt like the rest, with their repositories and helpers supplied from the application graph. AddressViewModel should also get its own saved-state handle. Without this, those screens cannot open and the update flow never runs.

Today ViewModelComponentImpl builds one SwitchingProvider per view model class, using indices such as 26, 27 and 28. getHiltViewModelMap puts them in a LazyClassKeyMap keyed by class name, built from a MapBuilder sized for 10. ActivityComponentImpl.getViewModelKeys holds the matching set of names, each mapped to Boolean.TRUE, and is also sized for 10. AboutViewModel, AddressViewModel, AddressesViewModel, ProfileViewModel and AppUpdateViewModel appear in neither map, so the factory has no provider for them. That is the whole cause. The classes exist, but the graph never registers them.

I will follow the existing pattern. Each of the five gets a Provider field, set to a SwitchingProvider with its own index, and a put under its "unnamed." name in the component map. In get(), the switch gains a case per index that calls the view model's constructor with dependencies from the singleton component. A separate hand-written factory outside the switch would also work, but it would break the single-dispatch shape every other view model uses. I pick indices 1 to 5. Since a repeated case label would not compile, I still need to check that no existing case uses those numbers. Both MapBuilder sizes rise from 10 to 15, matching the new entry count.

The constructor arguments need care. AboutViewModel takes the about repository and the web handler. AddressViewModel takes the address and user-profile repositories and then component.savedStateHandle, the handle this component was built with, as ServiceDetailViewModel already does. AddressesViewModel takes the user-profile and address repositories, the web handler, and the application-wide CoroutineScope from applicationScopeProvider. That scope is why the kotlinx.coroutines.CoroutineScope import is needed for the cast. ProfileViewModel takes the user-profile and profile repositories.

AppUpdateViewModel takes the app-update repository plus values of types MagicNumber, LegalVersionChecker and WebHandler. Its constructor now declares those types, but the parameter names are still checkUseCase, preferences and frequencyLimiter. Those names no longer match the types, and the reason is unclear. The order of arguments in the switch must follow the Kotlin constructor exactly. All of these singleton providers must exist on ApplicationComponentImpl: aboutRepositoryProvider, webHandlerProvider, profileRepositoryProvider, appUpdateRepositoryProvider, magicNumberProvider, legalVersionCheckerProvider and applicationScopeProvider. That still needs a look, and any that are missing have to be added there.

The other part is keeping the two maps in step. Getting a view model through Hilt needs its class name as a key on the activity side and a provider on the component side. If either misses an entry, the failure only shows at runtime, when that screen first opens. So the five names have to be spelled identically in ActivityComponentImpl and in ViewModelComponentImpl. AppUpdateViewModel itself is also changing in the same work. It now sends AppUpdateUiEffect values (InstallApk and ShowMessage) and wires its FileLoader callbacks. Its state uses UpdateActions for the download state. Those pieces need to compile against the constructor the switch calls.

A test should build the view model component and request each of the five classes through getHiltViewModelMap. Each should come back as an instance of the right class. The test should also check that the key set of getViewModelKeys equals the key set of the provider map. For AddressViewModel, it should confirm the instance gets the component's savedStateHandle and not some other handle. Finally, the ten earlier view models should still resolve as before, so nothing breaks while the maps grow.